On the contacts screen, tapping the station's e-mail address does not start an e-mail. It opens the privacy policy page inside the app instead, which confuses listeners who want to write to the station. The e-mail row should open the user's mail client with the address already filled in. On devices with no mail app or dialer, such as TVs, tapping the e-mail or phone row should not crash the app.

Right now the e-mail row's click handler logs "CONTACTS_send_email" but never starts a mail intent. It looks at feedItem.privacyPolicyUrl and, when that value is neither null nor "null", calls listener.replaceFragment with a WebFragment for that URL. An empty string still gets through that check. I want the handler to send ACTION_SENDTO with a "mailto:" URI built from emailAddress. The phone row calls startActivity on ACTION_DIAL with no guard, so a device with no dialer throws. I'll wrap both calls in a catch for ActivityNotFoundException and log it. The onAttach comment names openFragment, which is now wrong, so it should mention only openUrl. While in this file, the social section also hides itself when only a Telegram handle is set. It should stay visible in that case.

In the test, the old assertion expected the privacy page in the WebView, so it has to go. The base URL string it used becomes unused. The test should check that the e-mail row fires ACTION_SENDTO with "mailto:studio@example.org". It should then switch on checkActivities(true) on the application shadow to mimic a TV and tap the phone and e-mail rows, which must not crash. After that it taps the website row, expects "https://example.org/" to load in the app's WebView, and confirms the bar keeps its title for an untitled page.